The app update popup should look and behave like the app's other confirm-style dialogs instead of its own separate dialog. Today, download progress and outcome messages appear in a status line, and optional updates are dismissed with a close button. Instead, progress such as "0%", "The task failed" and "The update is ready to install" should appear on the main confirm button. Optional updates should offer a "later" choice that hides while a download runs. The version should read like "V9.0.0". A mandatory update must still stay open and allow a retry after failure.

Right now the upgrade step callback casts `task.view` to `UpgradeDialog` in three places: the two failure branches and the branch that reports the APK is ready to install. In the failure branches it re-allows closing through `setCloseable(true)` when the bean's `getMust()` is false. Every branch re-enables `actionButton` and writes the message through `setStatus`. `UpgradeTask` and `ProgressConsumer2` work the same way: they disable the button, set "0%", and push percentages into that status line. Moving the popup onto the shared confirm dialog means every one of these touch points has to target the other dialog's surface.

The target dialog has no separate status line. So the natural move is for the confirm button's own label to carry the status: `setConfirmText` replaces `setStatus`, and `confirmButton` replaces `actionButton`. Its dismiss control is a "later" button, so `setLaterVisible` takes over from `setCloseable`. I could add a status text view to the shared dialog, but that would bend a general dialog around one flow. Showing progress on the button that is already disabled during the download reads naturally.

The mandatory case needs care. When `must` is true, the later button must never appear. That holds in the failure branches and when the task starts a step, where `UpgradeTask` hides it only for optional updates. After a failure, the confirm button has to be re-enabled and carry the failure text, so a retry is a click on the same button. The success branch re-enables the button, shows the install prompt, then calls `task.proceed(showProgress)`. That ordering should stay as it is. `UpgradeTask` also subscribes with the dialog's lifecycle, which on the new dialog is reached through `getLifecycle()`.

Beyond this callback, the `UpgradeTask` constructor, `ProgressConsumer2`, and whatever builds and shows the popup all need the new type. `MainScreen.forcedUpgrade` probably does too. The tests should pin down several things. A mandatory popup hides `laterButton`, survives a back press, and shows "V9.0.0" in `versionView`. A bad package leaves "The task failed" on an enabled `confirmButton`, with the popup still showing and nothing kept on disk. A good download ends with "The update is ready to install" on the button and an install request.